In filterUnsatXDDPaths, the label-to-XDD map goes through a local alias called vertexXDDMap. The name suggests a separate vertex-keyed map, which misleads readers. The method should use the field directly, with exactly the same behavior.

Today filterUnsatXDDPaths binds this.labelXDDMap to a local named vertexXDDMap. It then uses that alias to walk the map's entries and to repoint every key whose XDD equals the old xdd to the cleaned-up XDD. The alias is only a second reference to the same map, so nothing is copied or isolated. The only effect of the name is to suggest the keys are vertices rather than labels. Everything the method does goes through the alias, so I drop the local and refer to labelXDDMap for both the iteration and the put.

This is a rename-level cleanup with no behavior change. The loop over xdds, the handler call, xdds.set, and the equals comparison all stay as they are. Putting to a key that already exists while iterating entrySet is unchanged too, so I am adding no new risk there. Existing tests of filterUnsatXDDPaths should pass unchanged. It is worth confirming that labelXDDMap entries end up pointing at the filtered XDDs.